Call sites that build HTTP requests through GHttp are full of nested casts. In MainActivity every chain that starts with GHttp.get is wrapped in a GetRequest cast so that execute can be reached. The same pattern is spread across other screens and presenters. The casts make simple request chains hard to read and easy to misbalance when a parameter is added or moved, and they keep an import alive only to satisfy them. The request builder chains should read as plain fluent calls, with unchanged behaviour: the same endpoints, parameters, tags and callbacks.

MainActivity fires three GET requests. getSkipInfo and hasPOSData both call /mobile-pos/api/homepage/getHomepage with a cartType param and a MainActivity tag. The third call goes to /mobile-pos/api/posorder/getPosOrderStatus with userId and businessId. Each chain is wrapped as ((GetRequest) GHttp.get(...)...) before execute. The cast is there because the chained methods (params, tag, mock, mockUrl) probably return a base request type rather than the concrete GetRequest, so the compiler would otherwise lose the subtype. The other call sites show the same thing at worse scale. TaskNewFragment has seven nested casts, and BasicTaskInquiryFragment has up to nine.

I'd rather fix this where it comes from than keep scattering casts. The library's request builders should probably return the concrete self type, likely through a self-referential generic on the base request. Then every chain keeps its subtype. Once that holds, each call site collapses to a straight chain, and the unused GetRequest import in MainActivity can go. StoreSelectPresenter still assigns to a GetRequest local without a cast, so the chain must keep the concrete type. A per-call-site helper or a wrapper method would only hide the casts and leave every other caller as it is.

In this file the order of params and tag stays exactly as it is. The only edits are to the casts, their parentheses and the import. The GJNewCallback instances, including the false flag on the status call, are untouched. I still need to check that execute is defined on the type the chain now returns, and that nothing else in the file references GetRequest. Every other caller across the project has to compile as well. A test should pin down that a chained GET still sends the expected URL, the params and the tag, and that GHttp.post(...).upJson(...).execute() still compiles and sends its body.